On your own profile there is no way to change your avatar or your cover picture. The only action offered is Edit for the text fields. You have to use another client just to change your picture. The Posts tab also draws each favorited post as a bare box with the author, the text and a likes button. It looks nothing like posts elsewhere in the app. I want owners to be able to pick an image and crop the avatar, and to pick a cover image, and to see the header update from the server's answer. Posts on the profile should look like feed posts.

Right now `ProfileScreen` renders the Posts tab with its own little card. For each id in `vm.favoriteIds` it looks up `controller.callManager.posts[id]` and draws a Column with the author name, the text and an `AppTextButton` that calls `toggleLike`. Posts whose id isn't in the call manager silently drop out. In the header, the own-profile branch of the action row only has the Edit button. The view model has `updateProfile` for local edits but nothing that talks to an upload endpoint.

For the posts, the feed already has `PostItemRenderer`, which takes the ids, the controller, a width, and fill, compact and divider flags. It wraps each card in the shared container. It's private to its file, so I'll make it internal and build one in the Posts branch with width 640f, fill true, compact true, no divider. Then I iterate by index with `items(vm.favoriteIds.size, key = { vm.favoriteIds[it] })` and call `RenderItem`. The ids stay the keys, so scroll state behaves as before. I could fix up the local card instead, but it would keep drifting from the feed. The container also needs to exist, so I'm adding a small internal object that draws it: at most `width` dp wide, filling the row when `fill`, spaced 4 dp when compact and 10 otherwise, with an optional 1 dp line underneath.

For the images I'll reuse `chooseFiles(false)` from the feed and take the first file. Cover goes straight to `vm.uploadCover`. Avatar needs cropping first. I'll hold the picked file in a `remember`ed `mutableStateOf<File?>` inside `ProfileHeader`. While it's non-null, an `AvatarCropDialog` is shown. Dismissing clears the state. Confirming clears it too, and if a crop came back it calls `vm.uploadAvatar(file, crop)`. A null crop means the user backed out, so nothing is uploaded. Cancelling the file chooser yields no first element, so neither button does anything. Both new buttons use `DisplayRole.Secondary` so Edit stays the main action.

In `ProfileViewModel`, `uploadAvatar` and `uploadCover` run through `launchAction`, upload via `FileUploader(api).uploadImage` with the "avatar" or "cover" kind (crop only for the avatar), then send `SetAvatarCall` or `SetCoverCall`. Both take the server's returned profile through one helper. That helper stores it with `withSafeCollections()` and calls `container.onProfileLoaded`, so the signed-in user's cached avatar changes too. I'm trusting the server's copy rather than patching fields locally. `launchAction` probably already routes failures to a toast, but I should confirm.

The test should load Anna's own profile and write a 200×100 PNG. It uploads that as the avatar with `AvatarCrop(1f, 0.5f, 0.5f)` and again as the cover, then waits for both URIs to appear. Fetching the stored media should give 50×50 for the avatar, which shows the crop really applies server-side, and 200×100 untouched for the cover. It should also check that `anna.user.avatarId` matches the profile's and that no toast was raised.